The text-change highlight animation on bound TextViews is inconsistent. When a value goes from empty to non-empty, or from non-empty to empty, no highlight plays, though that is a real change users should see. After many updates, the end-of-animation callbacks also seem to pile up and run several times per animation. I want every real text change to animate once, cleanly.

In the text adapter, the else-if branch only animates when both `newTextValue` and `animInfo.previousTextValue` fail `StringUtil.isNullOrEmpty` and their string forms differ. Any transition to or from an empty string is skipped, so `previousTextValue` is not even updated for it. The fix is to compare the string forms directly. That also drops the last use of `StringUtil`, so its import goes. Calling `toString()` on both sides assumes neither is null. The first branch probably seeds `previousTextValue` with the first value, but I still need to check whether the binding can ever pass a null `CharSequence` here, since that would now throw. The second problem is that `animInfo.endingAnimator` is reused across updates. Each change calls `addListener` again without clearing the old listener, so end callbacks stack up. Calling `removeAllListeners()` right before adding the new listener keeps exactly one. The update listener set just before it should get the same check. Separately, the `(float)` cast in the number comparison is redundant, so I can drop it.

Tests should pin down several cases. The animation should start for "" to "abc" and for "abc" to "". No animation should start for identical text. After several consecutive changes, the ending animator should report a single listener.